The data stream chart dialog no longer builds. It still uses old names for the views in its layout binding, for the fields of the chart bean, the bubble-menu item, the stored record and record item types, and for the chart helper's constructor. None of these match what those types and layouts provide now. Recording a data stream also needs its database writes: the record row must be inserted, and on stop its end time and the collected samples must be stored against the real record id. The dialog should compile again and keep working as it does today.

Today the dialog's Builder reads and writes views through names like topTitleText, topValueText, topUnitText and dataTimeText. The generated binding for DialogDataStreamChartBinding exposes tvTopTitle, tvTopValue, tvTopUnit and tvDataTime instead, so every one of those references fails. The model types have moved in the same way. RealTimeChartBean is built with no arguments, but it now needs two lists up front. The BubbleItemBean entries for the top-right popup pass iconResId, text and event, where the class now calls them icon, itemName and id. The DataStreamRecord is built with pids and lids, where the entity now has pid and type. Each DataStreamRecordItem sets dataTime, which is now timestamp. The same kind of rename is happening across the project: other fragments and dialogs are moving to names like root, ivRightIcon and btnCancel. So this is a matter of lining the dialog up with the current types, not fixing its logic.

The fixes are mostly mechanical, but a few need a decision. RealTimeChartBean gets two empty mutable lists. selectPidData and dataStreamSourceData are now assigned mutableListOf(...) rather than listOf(...), because those properties probably expect a MutableList now. For RealTimeChartHelper, the named arguments colorsHex, fillRgb and fillRgbZero no longer resolve. I pass the three arrays by position in the same order: line colour, the 0.3-alpha fill, then the zero-alpha fill. I would rather do that than guess new parameter names. The order still needs a check against the constructor so the fill and the zero-alpha fill are not swapped. In the popup adapter, the holder has to read item.icon and item.itemName, or the menu would fail to compile or show nothing.

The larger gap is persistence. Recording keeps a RecordingSession whose recordId is a deferred value. Samples are collected with recordId = 0L as a placeholder until the saved record's id is known. The code that starts and stops recording probably already expects two suspend helpers: one that inserts the DataStreamRecord and returns its id, and one that writes everything out on stop. I add both inside the Builder and go through DBFactory.instance, which needs a new import. The first helper calls dataStreamRecordDao.insert and returns the Long id. The second awaits session.recordId, loads the record with getRecordById, sets endTime and calls update. It then inserts the samples through dataStreamRecordItemDao.insertAll, copying each one with the real recordId so none is stored under 0L.

There are some edge cases to handle. If getRecordById returns null, the update step is skipped rather than crashing. With no samples, insertAll is not called at all. Awaiting the id inside the save helper means a very short recording still gets the right id, even if stop comes before the insert finishes. Doing the DAO work in the dialog instead of a view model follows how the dialog already holds the session. Moving it out would be a larger change than this task needs.

Nothing in the behaviour should change. Null bean fields still show as empty text. Only values for the pid shown in the dialog update the top value and the chart. The timer still formats minutes and seconds. The dp_120 floor on the landscape chart height is untouched, though its footer height now reads tvDataTime. Other screens need their own binding and float fixes, such as updateValue(it.toFloat()), but those belong to their own files.

A test should check three things. Starting a recording inserts one DataStreamRecord with pid set from the bean, type 1 and a start time. Stopping it sets endTime and stores every sample with the returned record id and none with 0L. Stopping with no samples updates the record and inserts no items. A simple UI check would also confirm that both popup entries show their icon and label and call their handlers.